The release page's franchise and "similar" rows have no way to carry, per item, the similar release's grade or a record of which row and position the item came from. Each row item needs the release's id, title, poster and 18+ flag plus those two extras, so the page can show grades and report where clicks originate.

Today `FranchisePart` is built only through its deserialization constructor, where bit n of the mask marks field n as present. It has no place for a grade or a `LogTag`. The view model now keeps lists of `FranchisePart` for both the related and recommended rows. Similar releases come from cards that have a grade, so I need to build parts from code and attach that extra data.

I am adding a public constructor that takes id, title, poster, a nullable rating, isAdult and a tag. It delegates to the deserialization constructor, setting the mask bits for the fields it passes and filling the rest with null, 0 or false. It also sets two new mutable fields, `rating` and `tag`. These stay outside `childSerializers` and the decoded shape, so deserialization behaves as before. Position is taken from the tag; a tag with no position falls back to 0. Rating stays null for franchise parts. A test should build one part of each kind and check the id, title, poster and isAdult flag, the position (including the null-position case), the rating, and that the tag is kept.